The OTP verification screen can't be driven from outside. Code elsewhere, such as the countdown that reports its length, elapsed time and whether it has ended, or anything that supplies a received code, has no way to update the progress display or fill the digit fields. The header also has to build against the renamed span-builder API. The header must still link the masked phone suffix.

Today `fillDigits` is private. It walks the digit fields and sets each one to the character of `otp` at the same index, then clears its focus. It returns as soon as `otp` runs out of characters, so a short code fills only the leading fields. I want the same behaviour reachable from other code in the module, so I'm making it internal under a clearer name rather than adding a second copy. The header uses `SpannableTextBuilder.from(...).target(maskedSuffix)`. The builder is probably being renamed to `SpanBuilder.of(...).setText(...)`, so I'm following that rename and keeping the `LinkSpan` on the suffix.

For the countdown, the fragment already has `setProgressState(progress, max, ended)`. The observer reports its values in a different order: length first, then time gone, then ended. I'm adding a small companion adapter that takes the fragment, `max`, `progress` and `ended` and reorders them, so callers don't swap the first two arguments by accident. Tests should check that `max` and `progress` reach `setProgressState` in the right slots, including the `ended` case. They should also check that a code shorter than `CODE_LENGTH` fills only the leading fields, and that the header span still covers exactly the masked suffix.